Several network model classes, including the favourite item, work info, item and favourite collection item, mark their fields with an annotation from a package called `unnamed` to give the JSON key for each field. These models should be filled from the server's snake_case payloads, such as "item_id" or "object_id", "small_img_url" and "rating_stars", by the standard JSON library the app already uses. Both keys should work wherever two are listed today. Otherwise favourites, item pages and collections risk showing empty titles, zero ids and wrong flags.

Right now every mapped field in EntityFavoriteItem carries `@AlternateKey` from `unnamed`. Some carry two keys: itemId takes "item_id" or "object_id", and title takes "title" or "name". The rest carry one key, such as "small_img_url", "time_show", "images" and "bonus_badge". Where that package comes from is unclear. I have no reason to think Gson reads it. If Gson ignores it, it falls back to the Java field names. It would then look for "itemId", "smallImgUrl" and "sliderImages", and none of those appear in the payloads. The fields would keep their initial values, so titles stay "", ids stay 0 and flags stay false.

The fix is to use Gson's own `@SerializedName`. Its `value` and `alternate` attributes match the shape already written here, so each annotation carries over one to one, and the dual-key fields keep both names. I prefer this to writing a custom TypeAdapter or a FieldNamingStrategy. A naming strategy cannot express "object_id" as a fallback for itemId. It also cannot map "price_before_discount" to oldPrice or "images" to sliderImages, because those field names differ from their keys by more than case style. Gson already gives per-field annotations, so extra machinery is not worth it.

Some edge cases. Fields with no annotation, such as price and inFavorite, still map by field name, so inFavorite keeps its default of true unless a key named "inFavorite" arrives. maybeBrokenImageUrl is transient, so Gson skips it and it keeps its empty-URL initial value. The comment promises the NonNull getters hold because strings and lists default to empty values. That only holds if Gson builds the object through a no-arg constructor so the initializers run, and I still need to check that this class has one. An explicit JSON null would still overwrite those defaults. With two keys present, Gson keeps whichever one it reads last. timeShow and sourcePrice stay boxed, so null handling in their callers is unchanged.

The same swap has to go into EntityWorkInfo, EntityItem, FavoriteCollectionItem and any other model that imports `unnamed.AlternateKey`. I should search the whole project so no class is left half converted. After that, the `unnamed` annotation is probably unused and can go. I also need to check that the shrinker rules keep fields annotated with `@SerializedName` under their original names in release builds, and that any rule which targeted the old annotation is updated.

A test should deserialize a realistic snake_case payload into EntityFavoriteItem. It should assert that itemId is filled from "item_id" and, in a separate case, from "object_id". Title should be checked the same way with "name". It should also cover rating from "rating_stars", timeShow as a Long, sliderImages from "images", and the nested badge and bonus_badge objects. A payload with fields missing should confirm the defaults still hold: inFavorite true, available false, empty strings, and the empty list. A similar round-trip check for EntityWorkInfo and FavoriteCollectionItem would catch a class that was missed.